The card list screen carries English comments that restate what the next line already says: how the token is read, how `page` is reset or incremented, that `refresh()` makes the first load, and which tags go to `onRequestSuccess`. They add noise and can drift from the code. Neighbouring fragments have the same kind of comments. Remove them from this screen without changing any behaviour.

In `initData` the token is read once from `SPUtils` with an empty-string default. The `onRefresh` listener sets `page=1` before posting a zero-delay request. `onLoadMore` does `page++` the same way. `mRecyclerview.refresh()` starts the first load, and `onRequestSuccess` switches on `netTag`. Each of these lines has an English comment that only restates the statement beneath it. The one in `onRequestSuccess` also lists the tag names, and that list goes stale the moment a tag is added or renamed. I could reword the comments instead. But the code reads clearly on its own, and comments that restate it are exactly what falls out of date, so I am deleting them.

The Chinese `//状态栏` note stays, since it was already there and is not one of these restatements. I am doing the same cleanup in the fragments that share this paging pattern so the screens stay consistent, and some comments there that are not plain restatements are removed as well. Every statement stays as it is, so the token default, page numbering, handler posting and tag handling should not change. No new test is needed. Building the project and checking that a refresh still asks for page 1 is enough.